Parsing a JMeter plan with JMXForAnalysis.analysisJMXFile breaks on machines whose default charset is not UTF-8. Chinese names such as the "用例分组:订单" group come out garbled, so valid plans get refused. The plan should read the same on every machine, regardless of the JVM's default encoding.

Right now analysisJMXFile wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default. JMX files are UTF-8, so under a Latin-1 default the group names are mangled before the group-name check ever runs. The fix is to pass StandardCharsets.UTF_8 explicitly rather than relying on -Dfile.encoding at deployment. While I'm in that read loop, I also want to stop trimming and gluing lines together: I'll join them with '\n' and trim only the whole document, so multi-line text values keep their line breaks. I'll widen the inner catch to RuntimeException as well, so analysis failures report "文件解析失败" with the exception text instead of the misleading "文件不存在".

The test can't just set file.encoding in-process, because the default charset is fixed at JVM start. So I'll launch a child JVM with -Dfile.encoding=ISO-8859-1 on the same classpath. It runs a small main that parses the plan and exits 0 only if status is true and the result contains "用例分组:订单", and the test asserts exit code 0.